When a paired TV box sends a text message, the phone user should see a short hint about what happened. That covers a bad or unparseable message, a successful or repeated bind, an unbind, or a refused bind. Today none of these hints ever appear, so the user gets no feedback when a box accepts or refuses pairing. The same silence affects the hints after deleting conversations or messages and the tips from the message receiver. Every one of these hints should actually reach the screen, so users know whether pairing and deletions succeeded.

In TextMessageManager, every user-facing hint goes through ToastStringHint.makeText. That covers the invalid-content and null-BindResult error paths (R.string.topbox_msg_error), the unbind results, the bind results and the bind refusal. The return value is discarded each time. The call only builds the toast, much like Android's own Toast.makeText, so nothing is ever displayed. The DB side effects still run, for example MyBoxDBManager.AddMyBox on a new bind or DeleteMyBox on unbind. So pairing works, but the user is never told.

The fix is to chain .show() onto each makeText call. I could change ToastStringHint.makeText so that it shows the toast itself. That would change the meaning of a factory-style method that callers may already use correctly elsewhere, so I'd rather keep makeText as a builder and fix the call sites. The same forgotten show() appears in DeleteConversationAsyncTask.showPopWindow, DeleteMessagesAsyncTask.showPopWindow and MessageReceiver.showTips, so those get the same one-word fix. It's worth grepping the project for any other bare ToastStringHint.makeText statements.

Separately, BaseActivity.callReminderDialog and InputDialog guard with `this == null`, which can never be true. I'll make that check getBaseContext() == null and keep the isFinishing() test. The tests also want some behaviour after the user presses Home. A background call reminder should produce a notification only and no new dialog. An input request with no screen showing should not show a dialog. Whether the guard change alone gives that, or the dispatch logic needs more, still needs a look.

For tests, TvBoxJobsTest should assert through ShadowToast.getLatestToast() that a successful bind (box says "0","100") shows the phone number followed by topbox_bind_success in the toast's R.id.text_content view. It should also check that after callActivityOnPause the reminder path adds exactly one notification while the latest dialog stays the same instance. And after pausing main, an input request ("60001","1") should leave the latest dialog not showing.